Tap analytics are tracked through a generically named event container, AnalyticsEvent2, which says nothing about what its entries are. The location selector's "done" tap, and other tap tracking across the app, should be recorded through a clearly named tap-event type, so the call sites read plainly.

Today LocationSelectStateMachine.confirmSelection traces the call and calls eventAnalytics.track(AnalyticsEvent2.LOCATION_SELECTOR_DONE_TAPPED). After that it hands a ConfirmedLocation built from selectedLocation to the completion block. The name AnalyticsEvent2 tells a reader nothing, but every constant it holds that is in use here is a *_TAPPED event. So I'm moving these call sites to a type named for that purpose, TapEvent, and keeping the constant names. I could add a typealias instead, but that would keep the unclear name in the code. A straight rename of the import and the reference is the smallest change that actually clears it up.

This is not local to this file. LocationSelectStateMachine2, CountryStateMachine and many view holders use the same pattern, and each needs the same import and reference swap. I still need to check that TapEvent exists in the analytics package with every constant these sites use, LOCATION_SELECTOR_DONE_TAPPED among them. I also need to check that the event names the tracker sends stay the same, so dashboards keep working. A test should confirm that confirmSelection still tracks the done-tap event exactly once before it invokes the completion block with the selected location.